The project list screen's code is hard to follow because its field and local names don't say what they hold. A field called `id` is really the staff member whose projects are shown. A field called `roleName` actually holds that staff member's display name. The divider view is named as if it were an image. Locals called `val` and `orgNationId` hide what they are. I want these names to match their meaning so the filtering logic can be read and maintained safely. The screen's behaviour, requests and displayed text must stay exactly the same.

Right now the fragment keeps three string fields, `id`, `isAdmin` and `roleName`. `id` is the staff id used to filter projects, and null means the signed-in user's own projects. `initData` clears it through `resetId` when the staff label reads "查看全部". It then fills it from the cached user id with isSpecial "false", or keeps a value set by `changeStaff` and sends isSpecial "true". `changeStaff` stores the picked user id in `id` and the picked name in `roleName`, and shows that name on the label. The doc comment even has to explain that "id is the staff id", which tells me the name isn't carrying its weight.

The cause is just naming. `id` is generic in a class that also handles user ids and organization ids. `roleName` suggests a role, when `changeStaff` assigns it a person's name. `lineIv` follows the ImageView suffix convention used for `stateIv`, but it is declared as a plain View. `orgNationId` is an odd spelling of what comes from `getOrganizationId`. The two `val` locals are a `Staff` result and a `Project` row.

I'll rename `id` to `staffId`, `roleName` to `staffName`, `lineIv` to `lineView`, `orgNationId` to `organizationId`, and the `val` locals to `staff` and `project`. I'll adjust the comments that mention `id` so they still read correctly, and shorten the field doc now that the name explains itself. I considered splitting the three-field declaration or renaming `resetId` as well. `resetId` is public, though, and other classes may call it; I'd have to check callers. Keeping its name keeps this a purely internal rename. `isAdmin` stays as it is because its meaning is clear enough, and I'm not touching it here.

Every rename here is a private field or a local variable, so nothing outside the class should break. `resetId`, `changeStaff` and `initData` are the public members involved, and their signatures are unchanged. The `@FindViewById(id = R.id.line)` annotation binds by resource id rather than by field name, so renaming the field to `lineView` should keep the binding intact. It's worth confirming the injection framework doesn't rely on field names anywhere, though. I also need to check that `this.staffId` inside `changeStaff` doesn't collide with the `userId` parameter or the `userId` local in `initData`. They are different names, so it doesn't.

The edge cases to watch are the ones the logic already depends on. With no cached user id, `staffId` stays null and isSpecial keeps its previous value. The label comparison against "查看全部" decides whether a staff choice survives a reload. The staff layout and divider show only when the staff list is non-empty. The adapter shows "已收款 ¥0.0" and "应收款 ¥0.0" for null amounts, and the red warning appears only when `getIsUpdateThree` returns exactly "true". None of these conditions change; only the identifiers they read do. The call to `ProjectBo.showProject` keeps the same argument order, so the staff id and organization id go in the same positions.

A test, or a careful manual check, should confirm that the initial load still requests the user's own projects with isSpecial "false" and sets the label to "查看全部". Picking a staff member should reload with that id and isSpecial "true" and show their name. A later reload should keep that staff id. The divider should appear or hide with the staff list as before. List rows should render names, percentages, the zero-amount fallbacks and the warning colour the same way as now.